The Google sign-up path in the registration view model is very hard to read and maintain. It builds the Google ID option, the credential request and the credential manager through short, unclear names. It reads the returned credential through single-letter fields. Loading countries and finishing the external login both go through opaque wrapper objects. Nobody can tell at a glance which field holds the ID token or the given name. I want this code written against the Android credential APIs and the Google ID library in readable form. Sign-up behaviour and results must stay exactly as they are today.

Right now `registerWithGoogle` posts `NetworkResult.EmptyResult.instance`. It then builds an option with `m8.a_2(clientId, false)`, wraps it with `v0.v_2(...)`, gets a manager from `ua.b_2(context)` and calls `q(context, request)`. It reads `result.a`, compares `credential.a` against the Google ID token credential type string, and parses `credential.b` with `m8.c_2.a_2.a`, catching `m8.d_2`. The request body joins `googleCredential.e` and `.d` with a space and passes `.c` as the token. Separately, `init` and the external-login step launch `CountriesCoroutine(this)` and `ExternalLoginCoroutine(this, body)` as coroutine blocks. What each of these names means is unclear, so the code cannot be reviewed or safely touched.

I'll express the same flow with the real types. The option becomes `GetGoogleIdOption.Builder()` with the server client ID and `setFilterByAuthorizedAccounts(false)`, and the request becomes `GetCredentialRequest`. The manager comes from `CredentialManager.create(context)` and the call becomes `getCredential`. The code then reads `credential.type` and `credential.data`, parses with `GoogleIdTokenCredential.createFrom`, and catches `GoogleIdTokenParsingException`. The body uses `givenName`, `familyName` and `idToken`. Keeping the argument order is the main thing to get right: the first field must stay the joined name and the second the token. I need to confirm that the current `e`/`d`/`c` really map to given name, family name and ID token in that order before swapping them. Getting this wrong would silently send a wrong body to the server.

For the coroutines, suspend extension functions on `RegisterViewModel` already exist for loading countries, tags and the external login, but they are private. I'll make them public and call them directly as `viewModelScope.launch { loadCountries() }` and `launch { loginExternal(body) }`. I could instead fold them into the class as member functions. That would keep the backing LiveData private, but it would duplicate logic that already lives in those files. Because the extensions read `registerRepository` and write `mutableCountries`, `mutableCategories` and the login LiveData, those properties have to lose `private`. The cost is that the mutable LiveData becomes reachable from outside. The read-only `categories`, `countries`, `loginResult` and `googleLoginResult` stay the intended public surface.

Other pieces have to move together. The repository needs to expose `countries()`, `getTags()` and `loginExternal(...)` as typed flows. The tags extension currently calls `tags()`, so it must switch to `getTags()`. The change from `EmptyResult.instance` to bare `EmptyResult` only compiles if `EmptyResult` is an object. The state observer already checks `is NetworkResult.EmptyResult`, which fits, but the declaration of `NetworkResult` still needs a look. The build also needs the credentials and Google ID library dependencies available.

For edge cases, the two error paths must stay distinct. A credential of any other type posts `ErrorResult(ErrorResponseModel(null, null, null, null))`. A token that fails to parse prints the stack trace and ends with the empty-error path, not the request-failed one. I won't change what the outer catch does, and the client ID placeholder string stays as it is. Since `viewModelScope` still runs the countries load, clearing the ViewModel still cancels it.

A test should use a fake repository. It should check that creating the ViewModel collects countries into `countries`, with each emission replacing the last. It should check that `registerWithGoogle` first posts `EmptyResult` to `googleLoginResult`. With a faked credential result, a non-Google credential type should yield the all-null error. A valid Google credential should produce a request whose name is "given family" and whose token is the ID token.